The palm reading answer screen still draws its premium blur overlay through an unclear, single-letter blur API (b.a.a.a_2 and its nested callback types), unlike what the other result screens are moving to. Non-premium users should keep seeing the same whitened, blurred palm image over the results, but the code should use the readable Blurry library consistently across the app so it is maintainable.

Right now, when the user isn't premium, HandAnswerActivity makes rela_blurry visible, decodes R.drawable.blurry_palm and runs it through a chain of a(3).b(8).c(...) calls, passing an anonymous listener whose a(BitmapDrawable) method puts the result on img_blurry. The names tell nothing, and the other result screens are switching the same pattern to jp.wasabeef.blurry.Blurry, so this screen should match. The mapping reads as radius 3, sampling 8, and the same semi-transparent white overlay colour, Color.argb(100, 255, 255, 255).

Blurry 4 offers no ready listener for this case; its async().from(bitmap).into(view) sets the blurred drawable on the target itself, so the callback just goes away. That also makes the BitmapDrawable import unused. I keep the isPremium check, the visibility toggle and the later adapter setup unchanged. Since into() runs asynchronously and the handler holds the activity weakly, I should check that a finished activity doesn't cause trouble, though that was already true with the old callback. A test should confirm that img_blurry gets a blurred drawable for non-premium users and that the overlay stays hidden for premium users.